The report fragments still get their shared activity-scoped view model as ReportViewModel. That class has been renamed in the local.report package, so this fragment and its siblings now fail to build. The unused-app report screen should compile again and keep sharing one view model instance with the other report screens in the same activity.

Right now LocalUnusedAppReportFragment imports ReportViewModel from the local.report package, keeps it in the viewModel field, and fetches it with ViewModelProvider(getActivity()).get(ReportViewModel.class). It is scoped to the activity so that it is shared with the massive-file, cache-folder, duplicate-file and current-device-tab fragments. The class in local.report is now VideoViewModel, so the import, the field type and the class literal all need to point at it. Nothing else in the fragment changes: scoping and observation through the view lifecycle stay as they are.

An alias or a leftover subclass named ReportViewModel would be the wrong fix. ViewModelProvider keys instances by class, so a subclass would give this fragment a different instance from the siblings, and the shared report state would split. Each sibling must request the same class, including the field types and the doc comment in the duplicate-file fragment. The massive-file and cache-folder fragments also have empty @BindView annotations that need their IDs filled in. CurrentDeviceTabFragment has leftover rx calls (.f(...)) to fix. A test should check that every report fragment in one activity receives the identical view model instance.